The collect screen caches only the product/fee list when it opens. The merchant's record, including the settlement card, is never fetched there. The confirm step then relies on merchant info that some other screen may or may not have loaded. Collecting should fetch and keep the merchant record itself, so the confirm step always has the settlement card.

Right now the CollectFirstPresenter constructor sends only ApiUtil.getProductFee() quietly. Its onSuccess assumes every reply is that request and passes the results to UserInstance.setCollectProduct. The merchant info the confirm step needs is filled in only if an earlier screen happened to call setMerchantInfo. The test helpers that put it straight into UserInstance are hiding that gap. I'll also send ApiUtil.queryOPInfo() from the constructor, the way BindCardStep1Presenter is being changed to do.

Because onSuccess will now see two replies, it has to branch on the url. When the url equals QUERY_OP_INFO, it stores the results with setMerchantInfo and returns before anything reaches setCollectProduct. Every other url keeps going to setCollectProduct as before. The branch has to be an early return, or the merchant JSON would overwrite the product cache. A test should open the collect screen without seeding merchant info and check that UserInstance holds the queried merchant record and the product/fee list, each in its own slot.